The home category room list crashes while binding a room when the server sends that room's avatar data with no guest list. This happens for rooms that have no guests yet. A room with no guests is a normal state, so it should not bring down the screen. Such a room should show none of the guest head images, the same as a room whose guest list is empty. Rooms that do have guests should keep showing up to eight guest heads in order, and every slot past the guest count should stay hidden.

When the adapter binds a room item, it fills a row of head images from `item.show_avatar`. Guest number i goes into `iv_head_(i+2)`, which covers at most eight guests, and a separate `when` block handles each slot. Every block tests `item.show_avatar!!.guest!!.size` against a threshold from 1 to 8. If the test passes, the slot is made visible and `loadUrl` loads the matching guest entry. Otherwise the block ends in an `else` that hides the slot. There is also one other branch between the two that I am not changing.

The crash comes from the `guest!!` inside the condition. If the response has a `show_avatar` object whose `guest` field is null, the very first size check throws before any slot is shown or hidden. Binding that row fails. A null guest list most likely means "no guests", so the fix is to read a null list as size zero and not as an error.

I will rewrite each condition as `(item.show_avatar!!.guest?.size ?: 0) >= n`. This changes one expression in eight places and keeps the branch order and slot mapping as they are. A null list then fails every threshold and falls through to the later branches. For every slot that means the unchanged middle branch first, and then the `else` that hides the slot if that branch does not match. The `guest!![k]` reads inside the bodies can stay. A body only runs when the size check has already seen a non-null list with more than k entries. I could hoist the list into a local once, or change the model so `guest` defaults to an empty list. That would be tidier, but the model probably has other users that would need checking. A local variable would also change the structure of all eight blocks. The null-safe size expression is the smallest change that removes the crash here.

On edge cases: a null list and an empty list now behave the same, since both give size 0. Lists with one to eight entries fill the same slots as before. Entries past the eighth are still ignored. The `show_avatar!!` assertion is left as it is. Whether `show_avatar` itself can arrive null for this item type still needs a look at the model and the server contract, but that is a separate question from the guest list. Individual guest entries that are null or blank go to `loadUrl` as before, and how `loadUrl` handles them is outside this change.

No other code needs to change for this. The explanatory comment above the blocks still holds, because "3 guests show heads 2–4 and hide heads 5–9" is still true. A null list now simply counts as zero guests.

A test should bind an item whose `show_avatar` has a null `guest` list and check that nothing throws. It should also check that `iv_head_3` through `iv_head_9` end up hidden. What happens to each slot, `iv_head_2` included, depends on the branch I am not changing, so that branch needs a look before the test asserts on it. Further cases should cover an empty list, a three-guest list (heads 2–4 visible, 5–9 hidden) and a list longer than eight (all eight slots shown with the first eight URLs).